The bank screen for gang buildings misbehaves in several ways. Live location updates never reach the screen and cannot be stopped properly. When the real-GPS check passes on an already connected client, tracking does not resume. The tap distance check measures against the player's own stored position instead of the building. The hide-bank progress bar and the banker tenure countdown use mismatched time units. The anti-fake-GPS receiver can be registered more than once. Players should see accurate timers and correct range checks, and location tracking should start and stop reliably.

Location updates are the main problem. After `getLastLocation`, the code builds a `PendingIntent.getService` around an Intent that targets `GangBatimentBankActivity`, which is an activity, and hands it to `requestLocationUpdates`. That PendingIntent can never start the activity as a service, so `onLocationChanged` is never driven by new fixes. The stop path builds a different PendingIntent aimed at `CityMapsV2Activity`, so `removeLocationUpdates` cannot match the registration either. I will use a single final `LocationCallback` field whose `onLocationResult` passes `getLastLocation()` to the existing `onLocationChanged`. I will register it on the main looper and remove it by the same reference. Delivery then runs on the UI thread as the listener code probably expects, and start and stop finally refer to the same registration. I rejected keeping the PendingIntent approach and fixing its target, because that would need a receiver or service just to forward results back into this activity.

The `isRealGPS` branch calls `StopServiceAntiFakeGPS()` and then only `mGoogleApiClient.connect()`, and only when `googleServiceConnected` is set. If the client is already connected, that call does nothing and `onConnected` never runs again, so updates are not requested after the check succeeds. I will call `onConnected(null)` directly when `isConnected()` is true, and keep the connect call otherwise. I still need to confirm that `onConnected` ignores its Bundle argument.

The tap check computes the distance from `locationPlayer` to `Player.getInstance().getPlayerPosition()`, which compares the player's location with itself. It should measure against the building. I will use `getGangBuilding(buildingType).getLatitude()` and `getLongitude()` divided by 1E6, which assumes those values are stored in E6 form like the other coordinates. That is worth verifying.

Two timer fixes follow. In the tenure calculation, `getTimezoneOffset()` returns minutes, and multiplying by 60 yields seconds. Those seconds are then added to a millisecond epoch value, which skews the result inconsistently, so I will drop the adjustment and trust the parsed time. For the hide-bank bar, `_maxVal` is `TIME_10_MIN` while `_progressVal` comes from `checkBankerAssignDate`. Judging by the mismatch, `TIME_10_MIN` is probably milliseconds and the checker returns seconds, so I will divide the max by 1000 and keep `_diff` in one unit. I should read `checkBankerAssignDate` to confirm its unit before relying on this.

The receiver registration in the debug branch creates and registers a new receiver every time it runs. That leaks earlier instances and delivers each broadcast more than once. I will guard the registration with a null check on `thisBroadCastReceiver`. The catch is that wherever it is unregistered, the field also has to be reset to null, or a later pass will never register it again. I need to check that unregister path.

Tests should cover these cases. After `onConnected`, a simulated fix should reach `onLocationChanged`, and once updates are stopped, no further callbacks should arrive. A player standing away from the building should get the building distance, not zero. The hide progress max and value should share units, so the bar starts near empty and fills over ten minutes. Re-entering the check path should leave exactly one receiver registered. The `isRealGPS` result on a connected client should trigger the location request. One edge case is a `LocationResult` with a null last location. I should confirm that `onLocationChanged` tolerates that.